The challenge run screen implements a generic view interface, SignView, that comes from a shared core package. Its name says nothing about the challenge sign-in flow it serves. The screen should depend on a sign-in view contract that lives with the challenge feature and is named for it. That makes the dependency clear and keeps challenge code out of the shared core.

ChallengeRunActivity implements SignView, imported from app.core.challenge.view. The sign-in presenter drives it through that contract: signing progress, timeout, out of range, success and its tip, network unavailable, submitting a location, custom exception toasts, and whether the user is inside the goal area. Only the challenge feature uses it, yet it sits in a core package under a bare name. The same cleanup is renaming other bare contracts too, such as StateListener becoming BadgeStateListener. I am moving the contract to app.challenge.view as ChallengeSignView. Its method set stays the same, so the activity's existing overrides still match.

This class only needs its import and its implements clause changed. I still have to check the presenter and any other implementers or callers that refer to the old type, and delete or redirect the old interface. A compile is the main check. A test should confirm the presenter still reaches every callback, particularly showGoalArea and submitLocation.